The publication test class carries two tests about behaviour outside publication storage and sizing. One checks that a "uk.nimbl.READ" link given to the login screen opens the reader at a chapter, or opens the library when the code is unknown. The other checks that a bearfile link inside the HTML blob viewer opens an external viewer with the right media type and a content URI. Neither is behaviour this suite should promise. I want both tests gone so the suite states only what publications are expected to do, and nothing about link routing or file handoff.

Today PublicationTest covers installing publications and tracking their sizes, which is what the neighbouring test around PublicationSizes.inFlight and installedSize checks. It also holds aReadLinkOpensTheReaderOnAnInstalledPublication and aLinkedFileOpensInAViewerWithItsMediaType. The first builds LoginActivity with a "uk.nimbl.READ" intent and a "uk.nimbl://read/SAMPLE1/c1" URI. It expects the next started activity to be ReaderActivity with fs_publication_code and chapter_id extras and the login screen to be finishing. For "uk.nimbl://read/NONE", after TestHost.settle(), it expects LibraryActivity. The second drives BlobHtmlActivity's WebViewClient with "bearfile://ch1/guide.epub" and expects an ACTION_VIEW intent of type "application/epub+zip" pointing at the fileprovider content URI, with the read-URI grant flag set. It also expects a path climbing out with ".." to start nothing.

These tests fix deep-link routing and external file handoff as part of the publication contract. That is not what this suite is for, so I want them out.

I could weaken the tests, for example by dropping the chapter assertion or the media-type check. That would still leave a half-stated contract about routing in the wrong place, so removing both tests is cleaner. If that behaviour needs covering later, it probably belongs in tests for the login and blob screens themselves, written against what those screens are actually meant to do.

Once both tests are gone, three imports lose their only users here: android.net.Uri, LibraryActivity and ReaderActivity. Those can go. Several other names the removed code touched are still used by the rest of the class and must stay: BlobHtmlActivity, BearWebView, LoginActivity, TestHost and R. I still need to check whether WebViewClient, assertNull, shadowOf and the blobIntent helper have other callers in the class. If any is left unused it should go too, but I won't remove them on assumption. Closing the preceding test method stays as it is; only the two method bodies and their annotations go.

No production code changes, so the only thing to confirm is that the class still compiles with no dangling imports and that the remaining publication tests run unchanged. Nothing new needs pinning down. The size-tracking test just before the removed block keeps asserting installedSize and an empty inFlight set, and the tests after it are untouched.